The text-building helper lets callers append segments and style them, for example by making them clickable. It cannot make one segment larger or smaller than the surrounding text. Users building mixed-size labels, such as a big number with a small unit, want a builder call that scales the size of the segment they just appended.

The Builder in RxTextUtils wraps a SpannableStringBuilder and tracks `start`, the offset where the most recently appended segment begins. Each style setter, like setClickSpan, applies its span from `start` to `text.length()` with SPAN_EXCLUSIVE_EXCLUSIVE and returns `this` so calls chain. What's missing is relative sizing. I'll add setProportion(float), which sets a RelativeSizeSpan over that same range. I use a relative span rather than an absolute pixel or sp size because the segment should scale with whatever text size the TextView already has.

Edge cases: the proportion passes straight to RelativeSizeSpan without a check, so zero or negative values are the caller's problem. If nothing has been appended yet, the range is probably empty and the span does nothing. A test should check that the span covers exactly the last segment, with earlier segments left unstyled, and that the call returns the same builder.